The soft-keyboard toggle on our edit fields misbehaves. It decides whether the keyboard is open by asking if the field is the IME's active view, and that is not the same as whether the keyboard is visible. So the toggle often hides when it should show, or the reverse. Toggling should reliably flip the keyboard's actual visibility.

Right now toggleSoftInput calls hideSoftInput when imm.isActive(editText) is true and showSoftInput otherwise. isActive only tells me the field is the input method's current target. A focused field whose keyboard was dismissed with the back key still counts as active, so tapping toggle tries to hide an already-hidden keyboard and nothing happens. The platform has no direct query for "is the keyboard showing", so any check like this is guesswork.

Instead I'll simply attempt the hide and let the IME report what happened. I'll call hideSoftInputFromWindow with the field's window token and a ResultReceiver bound to a main-looper Handler. If the result code is RESULT_UNCHANGED_HIDDEN, the keyboard was already hidden, so I call showSoftInput. If the hide call returns false, or imm is null, I show right away. One open point: if the call returns false and the receiver also fires with RESULT_UNCHANGED_HIDDEN, showSoftInput would run twice. I should confirm that calling it twice does no harm. Tests should check both directions: with the keyboard visible, the toggle hides it and does not reopen it; with the field focused but the keyboard dismissed, the toggle shows it.